The location screen's save-button state lives in a LiveData named isCityLoading. The name suggests a loading indicator, but the flag really means the user picked a city or region that differs from the saved one. Rename it so the name matches its meaning and readers are not misled.

Right now isCityLoading in LocationFragmentViewModel is set in several places. LocationSelectionLambda sets it when a non-negative city id differs from the saved city. RegionClickListener and selectRegion set it when the region or city differs from the stored setting, and selectRegion also sets it true in its busy path. The fragment observes it with LocationStateObserver index 2, which shows or hides saveButton. None of that is about loading. It is a "selection differs from saved" flag, so the name is wrong and invites misuse. isBusy already covers busy state.

I'm renaming rather than adding a second flag, because the semantics are already right and only the name misleads. The rename touches the view model field, the fragment's observe call, every setter in selectRegion, RegionClickListener and LocationSelectionLambda, and the observer's local variable. The comments that say "loading" need rewording too. Behavior must not change, so any test should confirm that saveButton visibility still follows the same conditions, including ids of -1 and null never flagging.